Google restore requests can only use the default restore. The Google restore params builder already exposes whether a request is a full restore, but callers have no way to turn it on. That leaves them unable to ask for a restore from the store's own purchase history. Callers need a way to request a full restore via `setFullRestore`, and that path should be covered by the billing manager test.

`RestoreParams.Google.Builder` keeps an `isFullRestore` field and has a getter that returns it. Nothing sets it, so every Google restore built through the builder uses the default, probably the cached path. The manager test confirms this: the plain restore succeeds with an empty receipt list. I'll add a chained setter on the builder that assigns the field and returns `this`, marked final like the builder style suggests. I prefer this to a new constructor argument or a separate builder type, since the getter already shows the flag belongs to this builder. I still need to check how the manager reads the flag.

In the test I'll add a second restore with full restore enabled next to the cached one and raise the wait threshold from 4 to 5 results. In the test setup the billing client can't be reached. A full restore probably has to go to the store's history, so it should fail with `GoogleBillingUnavailable`, just like the purchase. The cached restore should still succeed with no receipts. Sorting the results means the expected string now holds two `GoogleBillingUnavailable` entries ahead of `InvalidItem`. That pins down that the flag really changes which path is taken.